Presenters have an onDevResult hook that subclasses can override, but nothing ever calls it, so a presenter never hears about results coming back from its device. A presenter tied to a device should receive that device's results while it is attached and stop receiving them once detached. This lets screens react to device replies through their presenter, the same way they already get platform and data events.

Today BasePresenter implements only DataEventListener. When attached it adds itself to the dataManager and registers with EventBus, and it undoes both on detach. It declares an empty onDevResult(String, DevResult), but it is not registered anywhere device results are delivered, so overriding it has no effect. The activities moving in the same direction register through the static BaseDevice.addDevResultListener keyed by device id, not through a DeviceConnection. I will use that registry here too, because a presenter knows its deviceId but may not hold a live connection object. So BasePresenter will also implement DevResultListener, and onDevResult gets @Override so the compiler checks it against the interface.

I register right after the EventBus registration in the attach path and remove in the matching teardown, both guarded by deviceId != null, since presenters without a device have nothing to listen to. The removal uses the same deviceId field. If a subclass reassigns deviceId while attached, the removal would miss the original registration, so that probably needs a look. The class comment promises main-thread delivery for the other callbacks. I still need to check which thread BaseDevice delivers results on before subclasses touch views. A test should confirm three things: an attached presenter with a deviceId gets onDevResult for that device, it gets nothing after detach, and a presenter with a null deviceId attaches and detaches without error.